The helper in the vehicle list's view holder that formats a parking end timestamp is misspelled "covert" instead of "convert", and its parameter and local variable names are vague or misleading. Tidy these names so the code reads correctly, with no change in displayed output.

In VehicleViewHolder, when parkingData is present, the parking details text is built from the expiry-date string resource followed by the result of covertTimestampToDate(parkingData.getEnd()). That private helper takes an int of seconds since the epoch, multiplies it by 1000L to get milliseconds, and formats it with a SimpleDateFormat using the pattern "dd-MM-yy HH:mm:ss". The behaviour is fine. The problem is that "covert" is a typo. The parameter is called dateFrom even though it receives an end time, and df2 suggests a second format that doesn't exist.

I am renaming the method to convertTimestampToDate, the parameter to timestamp, and the local to dateFormat. I am keeping the long multiplication and the pattern exactly as they are, so there is no overflow change and no format change. Because the method is private, its one caller in this class is the only place that needs updating. A test only needs to confirm that the formatted string for a known timestamp is unchanged.